CounterStateFlow calls opaque helpers, p(...) and n(), to emit a value and to read the current one. It is hard to read, and it is unclear whether the class uses the real shared-flow machinery underneath. It should call the actual kotlinx.coroutines members directly, and add must keep its lock-protected read-modify-write.

Today CounterStateFlow extends a shared-flow base built with BufferOverflow.DROP_OLDEST and also implements StateFlow<Int>. The init block, the value getter and add all go through p and n. From how they are used, p emits and n returns the last replayed element, but the names say nothing. I want to call tryEmit and lastReplayedLocked on the base class directly. lastReplayedLocked is internal to kotlinx.coroutines, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_SUPER_CLASS, because the superclass is not public API. Many other files are getting the same suppression treatment, so this fits the project's approach instead of adding a wrapper layer.

The behaviour should not change. value still reads under synchronized(this), and add still reads and emits inside one lock so concurrent adds don't lose an amount. The "as Int" casts stay because lastReplayedLocked is untyped. A test should run many concurrent add calls and check the final value, and it should check that the constructor's initial value is readable straight away.